When a payment has exactly one coupon usage, the invoice description screen shows no descriptions, because the list is only built when there are two or more entries. A single coupon usage should also produce its description, so invoices with one entry display properly.

Right now `InvoiceDescriptionActivity` takes `invoiceCount` from the length of the coupon usages in `PaymentInfoHolder`. It only builds `descriptions` when `invoiceCount` is neither 0 nor 1, and the comment says it needs at least two entries. So a payment with one coupon usage reaches the screen with nothing filled in. The fix is to relax the guard to `invoiceCount != 0` and update the comment to match. The surrounding null and length checks already rule out zero, so that inner check is now redundant but harmless.

The edge case to watch is the rule that drops a first entry starting with either illustration prefix as a heading. With only one entry, that entry could be a heading. Then `descriptions` would probably end up empty, or sized as count minus one, so zero. I need to check that the sizing and indexing in that block handle zero without an out-of-bounds error. A test should cover one non-heading entry giving one description. It should also cover one heading-prefixed entry giving no descriptions and no crash.